The animation state values in the sliding puzzle help popup have opaque names: lstt, ss, aa and aq. A reader cannot tell which one drives the panel's vertical slide, its scale, its fade or the close button's pop-in without tracing each one to where it is used. The sibling help popups have the same problem under different cryptic names. Each value should be named for what it animates, so the entrance animation code can be read and maintained at a glance. Behaviour must stay exactly the same.

In SlidingPuzzlePopupHelp there are four animateFloatAsState values. lstt goes from 300 to 10 and feeds the column's offset(y) in dp. ss goes from 0.8 to 1 and sets scaleX and scaleY in the graphicsLayer. aa goes from 0 to 1 and sets the layer's alpha. aq depends on closing.value, going to 1.4 in state 0 and then settling to 1, and it scales the close icon through its own graphicsLayer. The comments already say what each one does, but the names don't, so every reader has to cross-reference. I'll rename them topOffset, scale, alpha and closeScale. These match the names I'm using in PopupInfo, so the help screens read alike.

There is one catch. Naming a local alpha collides with the alpha property of GraphicsLayerScope inside the graphicsLayer lambda. Writing "alpha = alpha.value" inside that lambda would resolve both sides to the local State, because a local takes precedence over the receiver's property, so the assignment would not compile. I'll write "this.alpha = alpha.value". The explicit receiver makes it clear that the left side is the layer property and the right side is my State. scale has no such clash, because the block only assigns scaleX and scaleY. I considered a name like panelAlpha to avoid the shadowing entirely, but consistency with PopupInfo seems more useful, and the this-qualified assignment is short.

The durations, easings, targets and closing logic stay the same, and so does the order of modifiers, with graphicsLayer before offset. This is a pure rename, so no new test is needed. The useful check is that the popup still slides up, scales and fades in over the 300 ms tween, and that the close button still overshoots. That first check mainly guards against the alpha shadowing being resolved wrongly. The other help files get the same kind of rename at the same time.